Several ad callback classes use names that say nothing: parameters like `i`, `str`, `n`, `b`, `list` and `tTFullScreenVideoAd`, and locals like `xAdHelper2` and `owner2`. In the full-screen video callback this makes it hard to tell which integer is the callback type and which is an error code, or what the string in `onError` holds. Anyone tracing ad reporting has to work out each name from its usage. I want these renamed to describe their role, such as callback type, error code and message, and the loaded ad. Behaviour must stay exactly the same.

Today `FullScreenVideoCallback` takes its mode as `int i` in the constructor. It stores it in `this.type`. When the value is not 1, it also keeps the ad manager, activity and callback. `onError(int i, String str)` reports an event through `adManager.reportEvent` with status 3. The detail it passes is the numeric code as a string when that code is non-zero, and otherwise the message. It then calls `callback.result(3)`, and it does this in both branches of its switch. `onFullScreenVideoAdLoad` stores the incoming ad on the helper through a local alias named `xAdHelper` or `xAdHelper2`. It posts result 3 if the stored ad is null. Otherwise it builds the ad JSON and parses the package name, info and suffix validity from it.

Nothing is broken here. The need is readability. With `i` and `str`, a reader cannot tell the error code from the message, or the callback type from any other integer. Renaming the constructor parameter to `type`, the error pair to `code` and `message`, and the ad parameters to `ad` makes the reporting logic read as intended. For the two locals I'll use `helper` in the first case and `manager` in the default case.

The code suggests a bigger option: drop the local aliases and use `this.adManager` directly, or merge the two near-identical switch branches. I'm not doing either. This pass is only about names, and restructuring would risk a subtle change in what gets read or written. For example, the null check reads the field just assigned through the alias. Keeping the structure and changing only identifiers means the compiled behaviour stays the same.

One edge case needs care. Naming the constructor parameter `type` shadows the field, so the assignment must stay `this.type = type`. The `type != 1` check then reads the parameter, which holds the same value as the field at that point. The methods that override SDK listener methods keep their signatures, because parameter names play no part in overriding or in callers. The same goes for the empty `onFullScreenVideoCached(TTFullScreenVideoAd)` overload.

The same treatment applies elsewhere. In `DislikeCallback.onSelected`, `n` and `b` become `position` and `enforce`, and the local `owner2` becomes `adListener`. In `DedupeAdCallback`, the constructor's `i` becomes `mode`. In `BannerListener`, the list parameter becomes `ads`, and the `AdManager4.TAG` local becomes `tag`. Other files probably have similar names worth cleaning up; that still needs a look. The encoded byte arrays passed to `AdUtils.xorDecode` stay untouched.

A test should confirm that behaviour is unchanged. `onError` with a non-zero code should report `String.valueOf(code)`. With code 0 it should report the message. Either way it should deliver result 3. `onFullScreenVideoAdLoad` with a null ad should post result 3 for both the type-0 and the default path. The constructor should still keep the manager, activity and callback when the type is not 1.